The vault's media-move wiring still relies on opaque internal types: the dependency providers implement an unexplained `X6.d_2` interface, null-check their results through `X6.c_2.d`, and pass a local `ShareCallback` around. The rest of the app is moving to the real Dagger runtime classes and to the shared path-handling interface from the add-through-share feature. PresenterProvider should fit that model. It should depend on ordinary Dagger providers, keep the same null-check-on-provide behaviour, and build the media-move presenter from the shared path-handling dependency. That way it wires together with the updated share-callback provider and presenter factory.

Today PresenterProvider implements `X6.d_2` and holds three `X6.d_2` fields for the share callback, the Context and the DeviceInfo. In `get()` it casts the first to `ShareCallback` and hands everything to `providePresenter`. That method calls `PresenterFactory.createPresenter` and runs the result through `X6.c_2.d` before casting to `MediaMovePresenter`. `X6.d_2` and `X6.c_2.d` are unclear names, but from how they are used they act as a provider interface and a non-null check on provide. The sibling files are moving together. ShareCallbackProvider now returns `PathHandler`, `PresenterFactory.createPresenter` takes a `PathHandler`, and MediaMovePresenterImpl stores a `PathHandler` and calls `handlePath`. Unless this class changes too, it casts to a type the factory no longer accepts and won't compile.

So I swap `X6.d_2` for `dagger.internal.Provider` on the class and all three fields, the constructor and `create`. I replace `X6.c_2.d` with `Preconditions.checkNotNullFromProvides`, which keeps the intent of refusing a null presenter from a provides method. The parameter of `providePresenter` and the cast in `get()` become `PathHandler`. I could keep a local `ShareCallback` and adapt it to the shared interface, but that adds an adapter layer for no gain. The factory already produces a `PathHandler` from `ShareCallbackAdapter`, so passing it straight through is simpler. The raw `Provider` type means the casts in `get()` remain, just as they are now.

Other providers, such as ActivityFactory and LockStoreFactory, get the same treatment, and any remaining users of `X6.d_2` or `ShareCallback` in the component probably still need a look. A test should check that `get()` calls the factory with the objects from the three providers. It should also check that a factory returning null fails through `checkNotNullFromProvides` rather than quietly handing back null.